The push tests need to check more and clean up after themselves. When an account's notification preferences change and UnifiedPush registration runs again, the test only checks that the server's follow alert flips on. It never checks that the account actually stores the server key returned by the new subscription, so a client that drops that key would still pass. Each test also builds an in-memory database that is never closed. The test should prove the saved key gets refreshed and should release its database after every run.

Right now `setUp` builds the in-memory Room `AppDatabase` inline and passes it straight into `ActivityDependency`, so nothing keeps a reference to it. `tearDown` only calls `server.stop()`, which means every test leaves an open database behind. I'll make the database a property of the test class and pass it to `ActivityDependency`. Then `tearDown` becomes a block body that stops the server and closes the database.

The weaker part is the re-registration scenario. After the first registration the test waits for a non-empty `serverKey`, flips `notificationsFollowed` to true through `onFinished`, calls `registerUnifiedPush` again, and then only waits for `alerts.follow` to be true on `server.state.subscription`. That proves the server got the updated alerts. It says nothing about whether the client wrote the resubscription response back to the account. The saved key already holds whatever the first subscription returned, so checking it as it stands proves nothing. I'll set `serverKey` to "stale" in the same `apply` that sets `notificationsFollowed`. Then I'll wait until `saved().serverKey` equals `server.state.serverKey`, which can only happen once the new response has been stored. Only after that will I assert that follow is true. The storing probably happens after the server records the subscription, so checking follow afterwards should hold without another wait. The unregister step at the end stays the same.

This test depends on the push keys being made under the "BC" provider. The application's `onCreate` adds BouncyCastle, but if the platform already registers a provider under that name, the add probably has no effect. So the application should remove any existing "BC" provider first, and the comment should explain that the name must refer to BouncyCastle's full provider.